The mini profile card has no way to be filled from a profile that the profile-detail repository loads by ID. Callers that only hold a profile ID need the card's data as an observable stream, built the same way wherever it is used, so the card stays consistent across screens.

Today ProfileDetailRepository exposes getProfileById, a LiveData that emits the cached profile or a fetched one, and getCachedProfile for the in-memory lookup. Nothing turns a full Profile into the MiniProfileCardData the matches mini card consumes. Every screen that wants the card from an ID would have to observe the profile and map the fields itself. That means repeating the age/height/mother-tongue joining, the free-membership check and the RV-gating lookup, and those copies can drift. I'll add a Profile.toMiniProfileCardData extension next to MiniProfileCardData so the mapping lives with the card model. I'll also add a default method on the repository interface that maps getProfileById through it with the lifecycle map operator.

Reusing getProfileById keeps the cache-then-fetch behaviour. When both lookups give null, nothing is emitted, and the mapped stream emits nothing too. A test should check the joined info line, which drops blank parts and uses ", " as the separator. It should also check that a null caste becomes empty, that a missing gatedData gives connectGated false, and that blockRecentlyJoinedConnect needs both just_joined and block_connect.